The cache reader and the jump helper used here are being renamed so that each call says what it actually does. Reading the saved box list parses JSON into a typed bean, and the box-icon click passes caller-supplied extras. This screen should keep working the same way after the renames.

This activity calls CacheUtils.readObject with the "home_box_data" key and a GenericResultParser to rebuild the MoreBoxListDataBean that fetchBoxes saved. When a box icon is clicked, it builds an Intent carrying "box_id_to_detail" and hands it to JumpActionUtils.jump. The utilities are probably being reshaped so that the parsing read and the extras-carrying jump have names of their own. I only need to move these two call sites to readParsed and jumpWithExtras. The arguments stay identical, and so do the cast and the onNext emission.

The comment above the read says a JSONException ends the stream with an error and that concat then never makes the network fetch. I still need to check that readParsed behaves the same way on a missing cache and on a parse failure, because the comment depends on it. Any other callers of the old names in the project need updating too. A test should confirm that a cached list is still emitted and that the detail screen still receives box_id_to_detail.